The activity-update Retrofit adapter and its sibling adapters still pass results through a callback typed only by the success response, so the error type is unstated. Callers should receive the response body and an ApiError through one consistently typed callback, with success type first and error type second.

Right now UpdateActivityCallback stores and accepts an ApiCallback<CreateUpdateActivityResponse>, which names only the success payload. Elsewhere, TalukaCallback already implements a two-argument ApiCallback, but with ApiError first and ArrayList second. The project is probably moving to ApiCallback taking the result type and then the error type. That leaves these single-argument declarations and the reversed order out of step. I fill in ApiError as the second argument rather than using a raw type or a loose error type, so the error path keeps its type. That needs the ApiError import. I also add the Intrinsics import, as in the sibling files, though it is unclear whether this class uses it yet.

The same signature change has to go into every adapter that wraps a Retrofit call: CreateActivityCallback, ActivityActionsCallback and the three OTP callbacks. It also has to go into the LeadApiClient2 methods that construct those adapters. TalukaCallback's arguments need swapping to the result-first order. Any remaining ApiCallback users still need a look. A test should check that a successful update response reaches the callback as a CreateUpdateActivityResponse, and that a failure arrives typed as ApiError.